The camera panels expose the item subtype they work with under the accessor name getItemSubType. That name no longer matches how the rest of the panel code names this concept. Please rename it to getSubType across the pattern-palette base and every panel that overrides or calls it. The contour, highlight and hair panels should behave exactly as before. The goal is only consistent naming, with no change in behaviour.

In this file the subtype accessor is used in three places. It goes into the SkuUnit.ItemTrigger built for the add-to-cart path. It goes into model.bind for the plain palette binding. And it feeds TemplateItem.fromLiveSetting when a stored live setting is re-applied as a template. The subclasses override the accessor, for example FaceContourCameraPanel returns CONTOUR and HighlightPanel and HighlightLivePanel return HIGHLIGHT. CameraHairPanel calls it when filling setSubTypes. Since it is overridden, the rename only works if the base declaration, every override and every caller move together. Otherwise an old @Override would fail to compile, or a subclass would silently stop overriding.

I am doing a straight rename, not adding a new method and delegating the old one to it. A deprecated alias would leave two names that subclasses could override separately, and they could drift apart. The returned values and the null check in CameraHairPanel stay as they are. I still need to find where the base declaration lives and whether anything else in the project calls the old name. A test should check that each panel still reports its subtype, CONTOUR or HIGHLIGHT, and that binding and template restore still receive that value.